In ItemOption2, the picker's array field and constructor parameter are named itemIds. The values are actually passed to GridLevel.createRandomized to start a level, so the name misleads anyone reading or changing the menu. Rename it to say what the values mean, with no change in behaviour.

ItemOption2 is a RangePickerPanel. When the user confirms, it looks up the array entry at getValue() and passes it to GridLevel.createRandomized, then switches the screen to the result. The array is called itemIds, but nothing in this class treats the values as items. They choose which randomized grid level to build, which is probably a boss selection, so I'm renaming both the field and the constructor parameter to bossIds. I'm leaving the field's type and the lookup alone. Behaviour stays identical, and the constructor signature keeps the same types, so callers such as MenuStateScene don't need to change.

This fits the wider naming cleanup I'm doing elsewhere (SellAction's item to menu, ItemMenu's scene2 and menu2, ScrollableList's locals). A plain rename needs no new test. A check that confirming index i still opens the level built from the i-th id is enough.